After the default-payment bottom sheet opens, the screen that launched it can apparently stop getting the chosen method back, probably because the sheet drops a listener it does not own. The sheet should only reset listeners it owns, so the caller reliably receives the selection.

Right now registerResultListener calls the Fragment extension clearFragmentResultListener with "CHANGE_DEFAULT_PAYMENT_METHOD_REQUEST_KEY". As far as I know, that extension works on parentFragmentManager, which is where a host would probably register its listener for this key. sendSelectedResult likely reports back through setFragmentResult, which also goes to parentFragmentManager, though I still need to confirm which key it uses. If it uses the same key, opening the sheet may erase the host's listener, so the selection is posted with nobody listening.

The fix is to call clearFragmentResultListener on childFragmentManager, so the sheet only clears its own scope and leaves the parent's listener in place. The now-unused ktx import goes away. I still need to check whether anything registers on the child manager, since the function name suggests a registration that does not happen. A test should open the sheet, pick a method, and check that the host's listener receives the result.